Across the app, nullable values are wrapped into optionals through an unreadable helper, `v.u.a.q`. `ClassIdProvider` in particular hands the class id from the fragment's arguments to it. Those call sites should use Arrow's optional conversion directly, so the code is readable and says what it means.

Today `ClassIdProvider.get()` takes the fragment from `fragmentProvider` and reads its arguments, which may be null. It passes either the `extra_class_id` string or null to `v.u.a.q`, and the comment names that helper. The name says nothing, and the same call is spread across mappers, fragments and activities. Those are moving to Arrow's `toOption`, so this Java class should follow. Java cannot use Kotlin extension syntax, so I call the static `OptionKt.toOption` and import `arrow.core.OptionKt`. The comment should point at `toOption` too.

Behaviour has to stay the same. Null arguments and a missing extra both still hand null to the conversion, which should give an empty option. A present id should be wrapped. I keep the return type as `Object` to match the raw `Provider`. A test should cover three cases: null arguments, arguments without the key, and arguments with an id. It should check the empty and filled results.